The "create a profile first" dialog in CityMessagesClickListener gets its title, message and button text from hard-coded numeric resource IDs. Those IDs go stale whenever resources are regenerated, so the dialog can show the wrong text or crash. It should refer to its strings by name.

Right now the else branch, taken when there is no profile, builds an AlertDialog with setTitle(2131886661), a message from getString(2131886120), and setPositiveButton(2131886537, …) wired to OpenProfileClickListener. These are raw integers copied from a generated R class. They only stay correct until aapt renumbers resources, and nothing checks that they point at the intended strings. Other listeners use the same literals for the same dialog pieces: 2131886661 for attention, 2131886120 for create_profile_first, and 2131886537 for yes. So I'll map them to R.string.attention, R.string.create_profile_first and R.string.yes.

This needs an import of tat.example.ildar.seer.R. The same cleanup is happening in the sibling listeners, and the mapping has to match theirs. I'm not changing behaviour: the OpenProfileClickListener wiring and show() stay as they are. A test should open this dialog with no profile and check that the title, message and button show the attention, create-profile-first and yes strings. Compiling alone already shows those resource names exist.